The brand product list misbehaves in several ways. After a failed goods request, or after leaving the screen while a request is running, scrolling down never loads more pages, because the fragment still thinks a request is in flight. The distance sort popup opens anchored to the wrong button. Location updates keep running after the screen is paused, and each time the fragment sets up location again while no fix exists, another listener may be attached to the same client. Paging should recover after failures and pauses, the popup should sit under the distance button, and location work should stop when the screen goes away.

Right now `isLoading` means "no request in flight". `loadGoodsList` clears it, and only the success listener sets it back. When the error callback runs, the list view stops refreshing and the empty layout shows an error, but the flag stays false. When `onPause` cancels `request`, the flag is left as it was too. In both cases `onLoadMore` refuses to advance `curPage` from then on. The fix is to set `isLoading = true` in the error listener and in `onPause` after the cancel, and to update the comment on the flag to say this. I'm not renaming the flag, even though its name reads backwards, because other code in the fragment depends on its current sense.

On location, the listener is registered inside the `!CommonUtil.LOCATION_SUCCESS` branch. If that setup runs again while the flag is still false and the client already exists, the same client may end up with more than one `MyLocationListenner` and deliver every fix to each of them. I'll move the registration into the branch that creates the `LocationClient`, so it happens once per client, and keep the start call conditional. `onPause` also never stops the client, so I'll stop it there when it isn't null. I still need to check whether any resume path restarts it. If `LOCATION_SUCCESS` stays false, the conditional start in the setup is probably where that happens.

The distance popup calls `mPopMenuSortByDistance.show(sortButton)`. It should anchor on `disButton`. A test should pin down three things: after a failed load, a load-more request asks for the next page; after a pause in the middle of a request, the same is true; and repeated location setup leaves a single listener on the client.